Many unrelated features ask whether the device is online by calling a check that lives on the dictionary catalog client. Clip login, phrase sync, model download, skins, expressions and the clipboard panels all do this. It ties all that UI code to the catalog client just to test connectivity. I want every caller to use one shared network-availability check, with each screen's offline behaviour unchanged.

In ClipLoginActivity, login can start from the button click or from a runnable posted with postDelayed on loginButton. Both call DictCatalogClient.isNetworkConnected. When it returns true, the code sends setting broadcast 25 and calls loginHelper.login(); the delayed path also creates the progress dialog. When it returns false, a centred toast appears and nothing else happens. The same catalog-client call is used in SkinPlatformController, PhraseSyncManager, ModelDownloader, ImageCache, LocalClipPanel2, DownloadClickListener, CandidateViewController, CloudClipPage and ThirdSubjectTab. So the dictionary catalog client has become the de facto connectivity helper, which is the wrong place for it.

I'll point every caller at DictConfigClient.isNetworkAvailable, updating both the import and the call sites. I'm not keeping a forwarding method on DictCatalogClient, because that would leave the misleading dependency in place. The key requirement is that isNetworkAvailable means the same as the old check. If it is stricter or looser, offline paths change. Examples are ImageCache handing back "" as the path, CloudClipPage refusing to delete, and CandidateViewController's empty-keyword case. Its exact semantics still need a look. Other callers not listed here probably need the same update. A test should pin down the offline case: ClipLoginActivity shows the toast and never calls login or sends the broadcast, on both the click path and the delayed path. Online, it sends broadcast 25 and calls login.